On the travel detail screen, the customer service phone number is never filled in when it is not already cached. The screen fetches the ball park telephone constant from the server but does nothing with the reply. The number should come from that reply and be cached so later visits can use it.

Right now, TraverDeatilActivity takes serviceTel from PreferencesUtil.getServiceTel() when a value is cached. Otherwise it calls getJsonFromNetwork on the getConstByConstKey endpoint with constKey=ballParkTel. The activity does not override parseJson, so the response goes to whatever BaseActivity does by default. serviceTel stays empty and nothing is stored, so every visit hits the network and the call button has no number. I'll override parseJson(String, boolean) to read the "data" field of the envelope and map it with fastjson onto a small bean, BallParkServiceObj, in com.course.book.bean. The bean has a constValue field. I'll trim constValue, assign it to serviceTel, and save it with PreferencesUtil.setServiceTel so the cached branch is taken next time.

Edge cases: a reply with missing or null "data", or a null constValue, would throw here. I should check how BaseActivity deals with failed requests before relying on this. This activity makes only this one network request, probably, so one parseJson is enough. A test should check that a well-formed reply sets serviceTel to the trimmed value and saves it, and that a second launch does not make the request again.